Several Robolectric UI tests each build the app's root navigation graph by hand: the same no-op Actions, the same setContent call with the view-model owner and context provided, the light theme, the bottom sheet navigator and Bit24ProNavHost at a given start route. They also each build the app's shared preferences the same way. The copies are starting to differ, for example in how or whether they wait for the controller. Each of these tests should host the root graph and get the app prefs in one consistent way, so the setup can't drift and new tests stay short.

Today MarketsListTest sets content on compose.activity inside runOnUiThread. It provides LocalViewModelStoreOwner and LocalContext as the activity and wraps everything in ApplyBit24Theme with darkMode false. It then remembers a bottom sheet navigator and a nav controller and hosts Bit24ProNavHost at NavRoutes.Prices.PriceNav with an Actions object whose callbacks do nothing. It assigns the controller to a lateinit var and never waits for it. It only waits later for clickable nodes. RatingBottomSheetTest has the same block, but waits only until its nullable controller is set. CoinAssetDetailsTest repeats it again. RatingBottomSheetTest and CoinAssetDetailsTest also each build prefs from SharedPrefModule and AppModule().provideJson().

The copies are the problem: the same composition written three times with small differences in waiting. I want one extension on AndroidComposeTestRule in the shared testing package that takes the start route and returns the NavHostController. It should wait until the controller actually holds a back stack entry, not just until it exists. Inside that wait I'll idle the main Robolectric looper so the composition and navigation get a chance to settle. I'll use a 60_000 ms bound, matching the timeout this test already uses. I'm putting this in a helper rather than a base test class because the tests already share small top-level helpers like markOnline, and the rule is the natural receiver. Prefs construction moves into a small helper too.

In this file the result is one line that gets the controller from the helper at PriceNav. Several imports then go unused and have to be dropped: the setContent, theme, navigator, Actions, Bit24ProNavHost and local-provider imports. NavHostController is still needed because the test uses it later. The other two tests switch the same way. Any remaining tests that build the host themselves probably need a look too.

The waiting is stricter now, so this test gets a controller with a destination before it looks for click targets. That shouldn't change what it checks. The behaviour the test pins down stays the same: the first clickable node switches to the markets, the sorting, and navigating into a market. The helper only has to prove itself by these tests still passing.